When DES encryption or decryption fails, the methods quietly hand back something built from the caller's own input, so a failure looks like a valid result. A failed operation should instead produce an empty result, so callers can tell failure from success.

Right now both the encrypt and decrypt paths initialise their result array from the input string's bytes before entering the try block. The cipher call probably overwrites that array on success. If `Cipher.getInstance`, `init` or the final step throws and the exception is caught, the starting value survives and is probably what gets returned. For encryption that means the input text comes back, probably Base64-encoded, dressed up as ciphertext. For decryption it means the raw Base64 string's bytes come back, which reads as a garbled but apparently successful decrypt.

I'll start both arrays as `new byte[0]`. Then a failed operation produces an empty result. I'm not returning null or rethrowing, because either would change the methods' contract and could break callers that don't check for null. Callers and any downstream Base64 encoding still need a look to confirm they handle an empty result.

A test should force a failure, for example with a key that doesn't fit DES. It should check that both methods then return an empty result rather than anything derived from the input, while normal round trips still work.